The directory upload, directory download and regex download operations each carry their own copy of the logic that waits for submitted per-file work and rethrows the first real failure, while treating cancellation as no failure. The copies differ only in naming and style. Keeping them in sync is error-prone, so the behaviour should live in one place and stay identical for all three.

In UploadDirectoryOperation, applyTo waits for outstanding work, checks the cancelled flag, then calls a private assertFileOperationsSucceeded. That method returns if futures is null. Otherwise it calls get on each future in order, skips any whose cause is a TransferOperationCancelledException, rethrows a cause that is an Exception, and otherwise rethrows the ExecutionException. DownloadDirectoryOperation has the same method, and DownloadRegexOperation has it as assertNoFailures. Since all three implement FileTransferOperation, I am putting one static assertSucceeded(List<Future<?>>) on that interface. A shared abstract base class is the other option, but these classes already implement other interfaces and only need this one helper, so a static method on the common interface is the lighter fit.

Here the private method and the now-unused ExecutionException import go away, and applyTo calls FileTransferOperation.assertSucceeded(futures). The futures field has to be a List<Future<?>> to match, which I still need to check. The behaviour has to stay the same: a null list passes, futures are checked in order so the first failure wins, cancelled tasks are skipped, and a non-Exception cause still surfaces as the ExecutionException. FileTransferException.wrap still wraps whatever is thrown. Tests should cover a cancelled future next to a failing one, and the null case.